The main frame gives windows no way to open another application window on the desktop just by giving its class name. The new search dialog's "Archivio" button needs to open the archive window this way. The frame should offer this directly, returning the opened window.

The main frame handles desktop and thread plumbing through helpers that wrap SwingUtilities.invokeLater. Opening a window by class name is already handled in DaoLaunchClass, and launchGenericWindowClass takes the parent frame, the desktop pane and the class name. What is missing is an entry point on the frame itself. Callers such as DaoSearch probably reach the frame rather than the launcher. I am adding a thin launchClass(JDesktopPane, String) method that passes this as the parent and returns whatever the launcher returns. I am not copying the reflection logic into the frame, because DaoLaunchClass already reports failures itself.

The return type stays Object, since the launcher may build different kinds of window. A caller has to expect null when the class cannot be loaded or its constructor throws. launchJDialogClass now returns null after reporting the failure. I still need to check whether launchGenericWindowClass behaves the same way. It also needs the DaoLaunchClass import. A test should check that a valid class name opens a window on the given desktop with this frame as parent, and that an unknown name gives null without an exception escaping.